The view-binding classes look up child view ids through `R.NavActionIds` rather than the standard `R.id` resource class. This affects the session picker binding and many others. These lookups should reference the real view id resources, so that the bindings compile and find the correct child views. Otherwise, inflating these layouts fails or produces wrong results.

In `SessionPickerBinding.bind`, the root is cast to `ConstraintLayout`. Each required child is then resolved with `ViewBindings.findChildViewById`, and a missing view breaks out of the `missingId` block with `id` still set, so the error can name it. The id values come from `R.NavActionIds.picker_divider`, `picker_primary`, `picker_primary_label`, `picker_secondary` and `picker_secondary_label`. View ids declared in layouts live in `R.id`. Whatever `NavActionIds` is, it is the wrong namespace for these lookups, probably a bad global rename. The same pattern shows up in many other binding classes: compose_view, cancel, payment_image and others.

The fix is to point every lookup at `R.id.<name>` and keep the resource names, lookup order and control flow as they are. I could add aliases under `NavActionIds`, but that would hide the mistake, so I won't. Every binding file needs the same correction, including ones I still have to sweep for. A test should bind each layout and check that every field resolves. It should also remove one child and check that the error names the first missing id in lookup order.